In the order details screen, the local names used while parsing each item's JSON extras do not match what they hold. The customisations array is spelled "cutomizeArray". The suggestions array is called "adonsArray", even though add-ons are a separate list. This makes the parsing code easy to misread and easy to break when someone edits one list thinking it is another. The names should say plainly which list each array feeds, and parsing behaviour must not change.

Right now, for each order item, the handler checks whether getCustomize() is non-null and non-empty. If so, it builds a JSONArray, converts each element to an AdOnItemModel with Utility.convertObject, and sets the result with setCustomizeList. The suggestions block does the same thing with getSuggestions() and setSuggestionList. The problem is only in naming. "cutomizeArray" is a misspelling. "adonsArray" in the suggestions block hints at the add-ons list, which is exactly the kind of mix-up that leads to wiring one list into the wrong setter later. I am renaming them to customizeArray and suggestionsArray so each array is named after the getter it comes from. That is the same <list>Array pattern I am using in the cart screen, where the generic jsonArray1 becomes customizeArray, upgradesArray, adonsArray and so on. Keeping one convention across screens matters more here than any particular wording.

This is a local rename inside each block, so nothing outside the method is affected. The loop counters j and k, the null/empty guards, and the rule that the setter only runs inside the guard all stay as they are. I still need to confirm that no other reference to the old names remains in the method, or the build will fail. No behavioural test is needed. Any existing parsing test should keep passing, and it should still check that an empty or null customize string leaves the list unset.